The start-the-app Robolectric test launches the Application and its launcher activity, but the content providers declared in the manifest never get created, unlike on a real device at process start. Code that relies on those providers can fail or behave differently, so the start test misreports whether the app really starts.

Right now StartApp.start reads the package name, asks the package manager for the launch intent and starts that activity. If there is none, it reports that only the Application started. Robolectric does not instantiate manifest-declared ContentProviders by itself, so anything an activity or the Application queries through a provider's authority has nothing behind it. On Android the providers are created at process start, before any activity runs, so I want to create them at the top of the test, ahead of the launch intent lookup.

I'll read the providers with getPackageInfo(pkg, PackageManager.GET_PROVIDERS) rather than hard-coding class names, so new providers are picked up automatically. The providers array can be null when the manifest declares none, so I treat null as empty. For each entry I load provider.name as a ContentProvider subclass and pass it with provider.authority to Robolectric.setupContentProvider. The test should then still get through both outcomes, with and without a launcher activity.